The post detail screen's helper names are hard to follow. One helper name serves two unrelated jobs: the load callback uses it to work out which comments page holds a saved comment index, while the mention listeners use it to run a user-mention search for the comment box. The comments adapter also has two near-identical count methods, and several activity helpers have names that do not say what they do. I want each operation to have one clear, distinct name across the post detail code, with no change in how the screen behaves, so the code is safer to change later.

The success path of PostDetailLoadCallback talks to PostDetailActivity through static helpers. It hides the loading page through showContent for any response, even ones isSuccessResponse then rejects. For a blocked post or one with comments disabled it calls setCommentsAllowed(activity, true). It restores scroll through findPagePositionFor(activity, commentIndex, commentCount). At the end it calls updateLikeCount, setupTypingListener, setupCommentsAdapter, setComments on the adapter with an empty JsonArray, refreshSaveState and schedulePromptAnimation. Elsewhere, MentionListener and PostScrollListener also call findPagePositionFor, but they pass a page number and the last comment text. That is a mention search whose response TypingStatusCallback handles: page 1 replaces the suggestion list and later pages append. One name covering two such different calls is the main thing to fix. The adapter adds to the confusion with both getCommentCount and getCommentsCount.

My plan is to rename rather than restructure. The comment-index lookup becomes requestFindPagePosition, and the mention search becomes trackTyping in both listeners. The activity helpers get names that say what they trigger: requestApplyCommentsAllowed, requestUpdateLikeCountView, listenForTyping, requestInitCommentsAdapter, requestUpdateSaveIcon and requestScheduleLikePrompt. The loading page call becomes dismiss. I could merge the two lookups behind a parameter or overload, but the overload is how they got tangled in the first place. Distinct names make each call site read correctly.

On the adapter side, setComments, addComment and addCommentFromMap become setPosts, addPost and insertPostFromMap, and both count methods become getContentCount. That touches PostCommentCallback, which adds the new comment, updates the header count and resets the input. It touches PostCommentChildListener, which checks for an empty list and compares against the last item's id before appending. It also touches VisibilityToggleListener, which scrolls to the last position. getAndIncrementCommentCount and resetCommentInput get clearer names too. The child listener's comment about which listener sets the flag needs updating. I still need to check whether the old getCommentCount and getCommentsCount returned the same value. If they differed, merging them could shift an index by one.

Every call site has to move in one step, or the build breaks. Tests should check four things. The page position for a saved commentIndex is unchanged. Mention search with page 1 replaces the suggestions, and a later page appends. The duplicate-last-comment check still skips repeats. The scroll in VisibilityToggleListener still lands on the final item.